The game start test boots the app its own way: it launches, busy-waits until the state leaves PREPARE_LOBBY, and then forces the lobby by calling showLobby directly. Because of this it drifts from the real startup path the other lobby test uses, and it never renders frames. The wanted test reaches the lobby the same way a user does, lets it settle, then starts game 102, with frames drawn while it waits.

Right now the test calls StartRun.launchApp itself and loops until LobbyGameTest.state() is non-null and no longer PREPARE_LOBBY, capped at 30000 ms. It then fetches AppStateRouter and calls showLobby by hand before calling GameHost.startGame(102). That manual showLobby hides whether the app gets to the lobby by itself. Also, loop only sleeps and idles the main looper, so nothing is drawn, and code that depends on frames probably never runs.

I'll use LobbyGameTest.launchToLobby so both tests share one startup path. I'll take main from LobbyGameTest.activity and idle about a second so the lobby shows before the game starts, as it would before a real tap. The explicit showLobby call goes away. loop will also call StartRun.drawFrame on LobbyGameTest.activity, which means that field has to be set before loop runs; launchToLobby probably handles that. The test should pin down that, starting from a lobby it reached naturally, the state becomes a StateGameBase within the 15000 ms window.